This callback, which finishes building the DST watch state values once the home-time location value is ready, does not build. It names its logging tag, the interface it implements and its field and constructor types with dollar-sign forms such as `Log$Tag` and `DstWatchStateValuesCreator$9`, and these do not resolve as source-level types. It should compile against the nested types of `Log` and `DstWatchStateValuesCreator` while keeping its behaviour: add the location entries, log, dump the values, then signal completion. The same kind of breakage appears in sibling callback files.

Right now the class implements `DstWatchStateValuesCreator$IOnCreateLocationAndRadioInformationHomeTimeValue` and holds a listener typed `DstWatchStateValuesCreator$9` and values typed `DstWatchStateValuesCreator$DstWatchStateValuesOnWT5City`. It also imports `Log$Tag` and logs through `Log$Tag.BLUETOOTH`. When the callback fires it adds the location-and-radio values, including t4 and t5, logs "onReadDstSettings() after dump", calls `values.dump()` and then runs `finishCallback`. The logic is fine. The problem is the type references. In Java source, nested types are reached with a dot, so none of these dollar-sign names resolve and the compiler rejects the file.

I want to fix the references and leave the class body alone. The interface and the values type become `DstWatchStateValuesCreator.` forms, and the tag becomes `Log.Tag`, with a matching import. `DstWatchStateValuesCreator$9` is harder: a name like that is unclear, and no source can point at it. So I am retyping the listener field and the constructor parameter to a named nested type, `DstWatchStateValuesCreator.WTSetValuesOnWT5City`. That type probably has to be declared in `DstWatchStateValuesCreator`, which is gaining other nested classes at the same time. Whoever builds this callback must pass an instance of that type, and those call sites still need a look. Importing `Log` twice is legal and harmless.

`BleConfiguration$34` needs the same treatment, and it is getting it. A compile of the package is the first check. A test should then confirm that when the callback fires, all the entries are added before `dump()`, and that `finishCallback` runs exactly once and only after the dump, since the caller waits on that signal.